In TrueyouActivity, two methods use single-letter names that say nothing about their meaning: the result flag in onOptionsItemSelected and the provider argument in onProviderDisabled. Readers have to work out what they hold. Rename them descriptively, with no change in behaviour.

In onOptionsItemSelected, a boolean named c starts as true. It stays true for the home case and any other explicit case. In the default branch it takes the result of super.onOptionsItemSelected, and then it is returned. It is the "was this item handled" flag the framework expects, so handled is the natural name. In onProviderDisabled, the parameter s is the name of the location provider that was turned off. It is compared against LocationManager.GPS_PROVIDER to decide whether to open the location settings screen, and it is logged under the lm_disabled tag. Calling it provider matches what the LocationListener callback passes and makes the GPS check readable at a glance.

This is a pure rename inside each method body, so control flow, the returned value, the intent launched and the log output all stay the same. Both names are local, so no other file needs to change. I'm not adding tests, because there is no behaviour to pin down. A compile and a quick check of the menu and the GPS-disabled path is enough.